Robolectric tests borrow a polling helper from the `LoggedIn` test class, and several test classes keep their own copies of disk-thread, view-text and entry-building helpers. The shared test utilities should live in one neutral place that every test uses, so that fixes apply everywhere and test classes stop depending on each other.

Right now ShareToolTest calls LoggedIn.waitFor to poll until shadowOf(atv).peekNextStartedActivity() is non-null, as do UserAccountTest, WriteAtvTest and DetailAtvTest. That ties unrelated tests to LoggedIn for a generic wait loop. The other classes also carry private copies: WriteAtvTest has disk(), which runs a Callable on diskIO, waits up to 10 seconds, idles the main looper and does two more empty passes, plus idle(). UserAccountTest has text(). Several tests build DayBookEntity field by field.

I'm moving these into one TestTasks class and pulling them in with static imports. In ShareToolTest that is just a static import of TestTasks.waitFor in place of the LoggedIn-qualified call. The condition is unchanged, so the test's meaning stays the same. The wait semantics, such as how the timeout is applied, should come across exactly, or currently passing tests could start to flake. LoggedIn's own copy probably needs removing or redirecting too, and any remaining callers still need a check. The existing tests serve as the regression check. No new assertions are needed.